The reminder list view keeps a field named `eventId`, but the value stored there is a calendar id. `initNewEvent` receives a calendar id under that name, the event-loading path assigns `event.calendarId` to it, and `getDefaultAlert` looks up a calendar with it. The misleading name makes the code hard to follow and invites someone to pass a real event id by mistake, which would break default alert lookup and new reminder data. The field and parameter names should say what they actually hold, with behaviour unchanged.

Right now `ReminderListView` has a public `long eventId` that never holds an event id. Every assignment puts a calendar id into it: the event-loading method sets it from `event.calendarId`, and `initNewEvent(eventId)` is presumably called with the calendar selected for a new event. Every read treats it as a calendar id too. `getDefaultAlert` passes it to `EventHelper.getCalendar`, and it is the third argument when `ReminderData` is built in `initNewEvent` and in the add-reminder click handler. The name is simply wrong, and the risk is a future caller handing in a genuine event id, which would quietly give the wrong default alert.

I could keep the field and just add a comment. But the field and `initNewEvent`'s parameter are public, so the name is the contract callers see. Renaming both to `calendarId` fixes that where it matters. No logic changes: the same values flow through the same calls, including the fallback of `1` when `getCalendar` returns null and the `defaultMinutes` fallback to 10. The check that throws on `event.id == 0` still uses the real event id, which is correct.

Because the field is public, other classes that read or write `eventId` on this view would no longer compile, so I need to search the project for such uses and update them. It is also worth checking whether `ReminderData`'s third constructor parameter really means calendar id, though that is outside this file. A test should confirm that after `initNewEvent(someCalendarId)` the default reminder carries that calendar id and the default alert comes from that calendar.